Across the app, view visibility and toast durations are set with bare integers: setVisibility(8) and setVisibility(0), and Toast.makeText(..., 0). In the shopping lists screen, as in the other screens and widgets, readers have to remember what 0 and 8 mean. That makes the show/hide logic for the empty state, the logged-in and logged-out layouts and the list harder to review, and easy to get wrong. I'd like these calls to use the framework's named values instead, with no change at all to what users see.

In the shopping lists fragment, the onSuccess callback first hides emptyLayout with setVisibility(8) and shows listView with setVisibility(0). If the result is null, has a null list, or has size <= 0, it flips both, recolours the empty text and icon, and returns. The view setup does the same kind of thing for loggedOutLayout and loggedInLayout, depending on whether ClientUtils.get() returns a client with a non-empty token. The create-list dialog shows a toast with duration 0 when nameInput is empty. Every one of these numbers maps directly onto an Android constant: 0 is View.VISIBLE, 8 is View.GONE, and a duration of 0 is Toast.LENGTH_SHORT. The behaviour is correct today. It is just opaque.

I'll swap each literal for its named constant. I won't wrap the pairs in a helper like showEmpty()/showList(). The fragment already has the branches laid out explicitly, and a helper would mix a structural change into what should be a purely mechanical one that reviewers can check line by line. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. View is already used in this file (View.OnClickListener, onClick(View view)), so it should already be imported here. Some of the widget classes elsewhere will need an android.view.View import added.

The same cleanup goes into the sibling files: the store shopping-list fragment, the category and rating adapters, the banner widgets, and the change-password activity's toasts. Doing them together keeps the codebase consistent, and it leaves no stray magic numbers to confuse the next reader. I'm deliberately not touching the raw resource ids such as 2131886953 and 2131363589. Renaming those means checking them against generated R fields, which is a separate piece of work. Nearby comments that describe behaviour stay accurate, because the values don't change.

There is no behavioural edge case to worry about, because every replacement has the same value. A test would only need to pin down the unchanged outcomes. For an empty or null result, emptyLayout ends up VISIBLE and listView GONE. For a non-empty result, the reverse holds. A missing or empty token shows loggedOutLayout and hides loggedInLayout. An empty name produces a short toast and sends no request.